The partitions screen no longer builds: the values delivered by the processing-activation and partition-rename updates can now carry a missing partition index, and the adapter calls cannot take one. It should compile again, and an update without an index should be ignored instead of crashing.

Both `processingActivationLiveData` and `onUpdatePartitionName` are observed with the activity as owner. Each emission is destructured into a partition index and a second value, then passed straight to `partitionsAdapter.setProcessingActivation` or `partitionsAdapter.onUpdatePartitionName`. The index coming out of the pair is now probably typed as nullable, most likely from a stricter or changed declaration on the view model side. The adapter methods still want a real index, so passing it directly no longer type-checks. A similar build fix is going on in the found-devices screen, where a method reference is being turned into a lambda.

I could force it with `!!`, but a null emission would then crash the screen for something that has no target row anyway. Making the adapter accept null would push the check into two methods that cannot do anything useful with it. So I bail out of the observer with `?: return@observe` and leave the rest unchanged. A test should check that a null index leaves the adapter untouched and that a valid index still updates the row.